When a note is edited on a history detail screen, the held record takes the new remark and update time before the save is attempted. If saving fails, the screen already believes the remark is stored, so retrying the same text does nothing. The remark should only stick once it is actually stored.

Right now RemarkInputListener checks whether ecgData's remark differs from the entered one. If it does, it shows the loading view and sets the text field. It then writes remark and updateTime straight onto activity.ecgData and passes that same object to viewModel.updateEcgRemark. Because the in-memory record is changed first, a failed save leaves ecgData holding the unsaved remark. A retry with the same text then fails the inequality check and is skipped.

I'll make a copy with the new remark and a fresh updateTime and save that copy, leaving ecgData untouched. ecgData should then only take the remark when the stored row does, and I still need to confirm the result path does that. The same in-place edit happens in the HR, fetal HR, lipids, glucose, temperature, monitor and BP detail screens and in BbMonitorHistoryViewModel.updateMonitorRemark, so they all need the same change. A test should check that after a failed save ecgData keeps its old remark and that re-entering the same text sends a new update.